When the text input popup closes, the soft keyboard stays on screen. Closing the popup also wipes the user's search history, which has nothing to do with dismissing an input dialog. Closing the popup should hide the keyboard and leave search history alone.

The popup's dismissal override, b(), calls super.b() and then CommonUtils.clearSearchHistory(e()). So every time this input popup closes, the saved search history is erased. Meanwhile nothing tells the input method to go away, so the keyboard opened for inputEdit can stay visible after the popup is gone. The name b() is unclear, but since it wraps super.b() inside a BasePopupWindow subclass, it is probably the dismiss path. I'll treat it that way.

Before calling super.b(), I'll get the InputMethodManager from e().getSystemService(Context.INPUT_METHOD_SERVICE) and hide the keyboard using inputEdit's window token. The order matters: the token is only valid while the popup window is still attached, so hiding after super.b() could fail to do anything. I'll guard against a null manager. I'll drop the clearSearchHistory call completely rather than moving it, since this popup has no reason to touch history.

A test should check two things: after the popup closes, the keyboard is hidden, and the search history entries are still there.